The extras screen relies on the shared cover-and-extras view model for two things it does not yet provide. One is whether the extras bottom sheet is showing, with a way for the extras header to toggle it. The other is whether the page should show its error state after benefit data comes back with an error. These need adding so the extras page can react correctly.

CoverAndExtrasViewModel currently exposes loadState, isRefreshing and isBenefitsLoaded, and it holds the benefit content in _currentBenefitContentData. It has no state for the extras bottom sheet. It also does not tell the page whether the loaded content carries an error. The extras fragment is being reworked to observe the shared view model, so both pieces belong here. I'll add bottomSheetDisplayed, which starts as false, and toggleBottomSheetDisplay, which flips it. Writing the flip as `value != true` means a null value toggles to true rather than failing.

For the page state I'll map _currentBenefitContentData into a small enum. It is ERROR when the item's error is non-null and READY otherwise, and a null item counts as READY. I'm choosing a dedicated enum over reusing LoadState because that type already means loading progress. The new enum lives in the viewholder package and needs an import. Tests should check that toggling twice returns to false, and that content with and without an error maps to ERROR and READY.